The gift board's count-picker popup fields have unrelated types: one is a chat-room top-bar action mapper and one is a lazy-layout state object. So the gift panel cannot pass simple callbacks for "a count was picked" and "custom count tapped". Those fields should accept plain callbacks so the count popup builds and works.

Today `TopBarGiftPopup` exposes `topBarState` as a `TopBarActionMapper` and `lazyLayoutState` as a type with an unclear name from the compose lazy-layout package. Neither matches what the popup does. It needs to report the chosen count as text and to signal a tap on the custom-count row. The gift board fragment that builds this popup probably wants to hand it Kotlin lambdas for exactly those two events; I still need to check how it assigns them.

The class is Java, so I'm typing the fields as `kotlin.jvm.functions.Function1<? super String, ?>` and `Function0<?>`. I'm not defining new listener interfaces. With these types, Kotlin lambdas assign directly, and the wildcard return accepts `Unit`-returning bodies. I'm keeping the field names so existing callers don't move, and adding doc comments to say what each callback means. The old imports go away.

The fields are public and may be unset, so invokers should null-check. The fragment needs matching compile fixes alongside this. A test should check two things: picking a preset count calls `topBarState` with that count's text, and tapping the custom entry calls `lazyLayoutState` once.